The dialog immersive helper and the kiosk system-UI code are harder to read than they should be. A temporary exists only to be cast once, and a variable named like an insets value actually holds the controller that hides the system bars. The variable names should say what the values are, so the immersive logic is easier to review and maintain. Behaviour must not change.

In KeepDialogImmersive I take the application context into a local named appCtx, use it only to cast to VendingApp, and never use it again. Later, inside the SideEffect, I build a WindowInsetsControllerCompat for the dialog window and call it insets. It is a controller, though. It hides WindowInsetsCompat.Type.systemBars() and sets systemBarsBehavior to BEHAVIOR_DEFAULT, so the name is misleading next to the real insets types. I will fold the cast into one expression and rename the local to controller. That also matches the name KioskSystemUi uses for the same object. In KioskSystemUi I already have a window local but still reach through activity.window twice more for decorView and the controller. I will use the locals so one window reference flows into enterImmersive.

This is purely a rename and restructure. The calls, their order and their arguments stay the same. The safe cast to VendingApp still yields null outside the app, and showNavBar still falls back to false. The SideEffect re-applies everything on every recomposition as before. No new test is needed. Existing immersive checks, such as dialogs keeping the system bars hidden when showSystemNavigationBar is off, should still pass unchanged. I should also skim the other touched files for leftover references to the old local names.